In ResUtils, the second parameter of getIdentifier and getResStr is called "sb". That name says nothing about what callers should pass, which is the resource type such as "string" or "id". Please give it a clear name so the API reads correctly and is harder to misuse.

Both getIdentifier and getResStr take a type string as their second argument. getIdentifier passes it straight to resources.getIdentifier as the type, with packageName, and returns -1 when resources is null. getResStr returns null when resources is null. Otherwise it calls getIdentifier with the same two arguments and hands the result to resources.getString. The name "sb" is unclear and reads like a StringBuilder, so a caller can't tell whether to pass a type, a prefix or something else.

I'm renaming it to defType to match the Android parameter it feeds. The rename stays local: the parameter name, its uses in both bodies, and the forwarding call in getResStr. Java call sites bind by position, so callers need no edits. Behaviour stays the same, including the -1/null guards and the NotFoundException when the id resolves to 0. No new test is needed. Existing behaviour tests should still pass, and the file just has to compile.